Weighted row and column children in our Compose screens still depend on the old `WeightModifier` type, which the current Compose foundation layout library does not provide. The screens need to build and lay out as before, with weight 1 and fill, so labels and hint text still take the free space and push trailing items to the end.

In this file two places receive the result of `LayoutShortcuts.modifierThenWeight(runtime, materialized, setModifier, 1.0F, true)` and `LayoutShortcuts.modifierThenWeight(runtime, rowMaterialized, setModifier, 1.0F, true)`. That helper sets the outer node's modifier and hands back the weight modifier. One result goes to the inner column. The other makes the hint text fill the row so the edit button sits at the end. Both locals are typed as `WeightModifier`, and that class goes away in the current layout library. Its replacement is `LayoutWeightElement`. In other files the direct constructions become `new LayoutWeightElement(...)`, and the return of the matching helper is stored as `Modifier`.

Here I only widen the two locals to `Modifier` and leave the calls and their arguments as they are. The callers only pass the value on as a modifier, so they need nothing narrower, and `Modifier` will not break again if the concrete weight element changes later. I still need to check that the return type of `modifierThenWeight` changes to match, probably to `Modifier`. I also need to check that nothing downstream expects `WeightModifier`. A test should confirm that the weighted children still fill their free space with weight 1 and fill set.